The transcriptions started on this install are forgotten whenever the app restarts. Their GUIDs sit only in an in-memory list in the local preferences object, so after a relaunch the app cannot tell which transcriptions were local. The colors a user recently picked are not remembered either. Both should survive restarts, stored in the app's shared preferences, and be easy to read back. Callers should also be able to get the single preferences instance directly from a Context, without going through the holder themselves.

Right now the constructor sets `observers` to a plain raw `ArrayList` and wraps the `PreferencesProvider` in a lazy `preferences` field. Nothing is ever written out, so every GUID added during a run is lost when the process dies. Both fields are public and untyped, and the only way to reach the instance is through the `Companion` SingletonHolder.

I want the list to save itself, so callers don't have to remember a save step. I'll make `observers` an inner `GuidList` subclass of `ArrayList<String>`. Its `add` appends the GUID and then writes the whole list as JSON under "LIFETIME_LOCALS". The constructor reads that key back with Gson, defaulting to "[]", and loads it with `addAll`. As far as I know, `ArrayList.addAll` does not go through `add`, so loading should not trigger a write. I'd still like a test to confirm that. Only `add` persists. A `remove` or a later `addAll` would not be saved, and callers probably only append.

Order in the constructor matters. The lazy `preferences` has to be assigned before the load calls `getPreferences()`. Creating `GuidList` before that is fine, because it only touches preferences inside `add`.

I'll expose the list as `getLifetimeLocals()`. I'll add a `getInstance(Context)` wrapper, and make `preferences` private with a typed `ArrayList<String>` for `observers`. Any code that reads `preferences` directly still needs a look.

Recent colors get a similar treatment: a JSON list of integers under "RECENT_USED_COLORS". It is read through `RecentUsedColorsType`, which is probably a Gson type token. Tests should check that an added GUID reappears in a fresh instance, that loading doesn't rewrite the key, that an empty store gives empty lists, and that colors round-trip unchanged.